In the About Us screen, the local variable that holds the JSON array read from the response is named `newsArray`. This screen fetches like counts, not news, so the name misleads anyone reading the code. It should get a name that matches what the array holds, and behaviour must stay the same.

Inside the background fetch, the code asks `jParser` for a JSON object at `url`. It reads the array under `TAG_DATA` and loops over every element, assigning each element's `TAG_LIKE` string to `like`, so only the last element's value survives. The array variable is called `newsArray`. That name is unclear here, probably reused from a news screen elsewhere in the project, and it suggests the response holds news items when it actually holds data entries carrying a like count.

I'll rename it to `dataArray`, which lines up with `TAG_DATA`. I'll keep it as a plain local rename, because restructuring the loop to read only the last element would change behaviour in ways I don't want here, such as when the array is empty or parsing fails partway through. The existing comment already covers that last-element behaviour, and the catch of `JSONException` stays as it is. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that `like` still ends up with the last element's like_count and stays null for an empty array.